The routine that moves an already downloaded file into the download trash before a forced re-download reports its outcome as bare integers (30 for success or nothing to do, 25 when creating the folder fails, 24 when the rename fails). The caller checks for 30 and, on any other value, stores the number as the page's download status. These magic numbers are hard to read and can silently drift from the status codes the rest of the code uses for web pages. The outcomes should be expressed with the existing named download statuses, and behaviour should stay exactly the same.

Today flytWebPageTilDownloadSkrallespand returns 30 when the target file does not exist and again after a successful move. It returns 25 when mkdirs on the trash folder fails and 24 when FileUtil.rename fails. In the download loop the result is compared with `resultat != 30`, and a failure code is passed directly to aktuelWebPage.setDownloadStatus before incAntalFilerFejl is called. These returns are download status values in all but name, so they should use the named status constants on WebPage. Then a reader can see what each path means, and a renumbering of the statuses cannot quietly break this method.

I plan to use WebPage.STATUS_OK for both success paths, STATUS_FEJL_MKDIR_FEJLEDE for the mkdirs failure and STATUS_FEJL_SLET_GAMMEL_FEJLEDE for the rename failure. The caller's comparison has to move to STATUS_OK at the same time. If only one side changed and the constant did not equal 30, every successful move would count as an error. I still need to check in WebPage that these constants hold 30, 25 and 24. If they do, nothing changes in behaviour. If they don't, the status stored on failure will differ from today. That is probably the intended meaning anyway, but any UI or logic that matches on the raw numbers would need a look. The rename-failure name refers to failing to remove the old file, which fits here because the move is how the old copy is cleared away. I prefer it to inventing a new code.

A test should cover three cases. A missing file should yield STATUS_OK. A folder that cannot be created should yield STATUS_FEJL_MKDIR_FEJLEDE, and the download should be aborted with that status set on the page. A rename that fails should yield STATUS_FEJL_SLET_GAMMEL_FEJLEDE.